ScannerActivity still depends on the old decoding package's ScanCallback and ScanResult. It should use the scanner package's versions, which wrap the barcode view's callback. That way, codes the camera decodes reach the activity's search and vote handling through the same path as other scanners.

Right now ScannerActivity implements ScanCallback from the decoding package. It reads the scanned text from scanResult.payload.text, returning early when that is null, and it overrides onResultPoints with a nullable List<*>?. The scanner package's ScanCallback extends BarcodeCallback. Its barcodeResult wraps the result in a ScanResult, and possibleResultPoints hands on to onResultPoints. In that ScanResult the text lives on the decoded field, a zxing Result taken from the BarcodeResult, and onResultPoints takes a non-null List<*>. So besides switching the imports, I need to read decoded.text instead of payload.text, and drop the nullability on the onResultPoints parameter so it still overrides.

The early return on null text has to stay, since a decoded Result can lack text. The rest of the flow is untouched. That covers the network check, the JSON-versus-text routing and the vote presenter. Any other callers of the old decoding types probably need the same move, which I still need to check. A test should feed a BarcodeResult through barcodeResult and confirm that onScanResult gets its text, and that a result with no text is ignored.